On the order start/end photo screen, taking a photo always ends with a "保存成功！" toast, even when the upload failed or the server's reply could not be used. The same false success appears on the other photo-upload screens. Users then believe a photo was recorded when the slot is still empty. Cancelling or failing a capture can also crash the screen when no readable photo was written. The wanted outcome: "保存成功！" only when the photo actually fills a slot, "保存失败！" otherwise, and no crash when the camera leaves nothing to process.

Right now the upload-done handler shows "保存成功！" as soon as the message arrives, before it looks at msg.arg1. Only when arg1 is 1 does it parse the JSON, take the path, set imgPath1 or imgPath2 and load the watermark preview. A parse exception is swallowed silently. So a non-1 response code, or a body that does not parse, still reads as success. Separately, onActivityResult decodes head.jpg with BitmapFactory.decodeFile and passes the result straight to ResizeBitmap. decodeFile returns null when there is no readable file, and getWidth on that null bitmap crashes. ResizeBitmap also always recycles its input. Bitmap.createBitmap can hand back the same instance, probably when the scale works out to identity, and in that case the bitmap about to be compressed and uploaded would already be recycled.

I'll move the success toast inside the try, after the slot is filled. The catch block and a new else branch for any other response code will show "保存失败！". Using the same two strings keeps the wording consistent with the other upload screens, which need the same edit. I considered a single toast chosen after the branch, but putting it next to the slot assignment keeps the rule readable: a toast means a filled slot. In onActivityResult I'll return early when the bitmap is null, since there is nothing to upload. In ResizeBitmap I'll recycle the input only when the result is a different object. The comments that describe the old toast behaviour have to be updated too.

A test should cover four cases. A reply with arg1 of 1 and valid data fills the slot and shows success. A reply with arg1 of 1 and a malformed body shows failure and keeps the previous path. Any other arg1 shows failure. A missing head.jpg leaves the screen running with no upload.